MeInfoActivity works out whether the login name is an e-mail address or a phone number, then fills and locks the matching field. It does this with bare numbers: 0 for e-mail, 1 for phone, -1 for neither. The wanted outcome is code that reads by meaning. Account screens should share one definition of these types so the codes cannot drift apart between screens.

Right now MeInfoActivity sets `type` to -1, changes it to 0 when `ILBUtils.isEMail(strUsername)` matches, and otherwise to 1 when `isPhone` matches. Because the e-mail check runs first, input that matches both counts as e-mail. The switch then fills `tvMailbox` or `tvTelephone` and makes the matching layout non-clickable. ILBConst already has `ILB_TYPE_EMAIL` and `ILB_TYPE_PHONE` with these values, and it has the same -1 under the misspelled name `ILB_TYPE_UNKNOW`. I'm renaming that to `ILB_TYPE_UNKNOWN` and pointing this activity and ForgetActivity at the shared constants. I'm not adding a local enum, because the codes already live in ILBConst. They are `static final int` values, so they still work as switch case labels.

Values and check order stay exactly the same, so behaviour should not change. Renaming the constant means I still need to check the rest of the project for anything using the old spelling. A test should pin down three inputs. An e-mail fills and locks the mailbox field. A phone number fills and locks the telephone field. Input matching neither changes no field.